Popups sent with the ColoScoreboard command misbehave. A plain popup of three or more words, such as "/coloscoreboard popup Alex You caught three Pikachu", can be taken as an icon, a color and a shorter message. A texture-path icon like "pixelmon:textures/item/pokedex.png" or a "#"-prefixed color cannot be typed at all. Plain messages should always arrive whole. Styled popups need an explicit form that accepts real texture paths and hex colors, with "-" still meaning "none". Separately, per-player HUD state should not carry over from one world into the next one opened in the same game session.

Right now the popup node under <targets> has two sibling branches. One is a greedy "message" argument. The other is an "icon" word argument, then a "color" word argument, then a greedy message. Any input with at least three words fits both branches, so the parser can route "You caught three Pikachu" into icon "You" and color "caught". On top of that, StringArgumentType.word() takes only a restricted set of characters, so a resource location with ":" and "/", or a color like "#33AA33", is rejected. The styled path therefore cannot carry the values it exists for.

The cleanest fix is to put a "styled" literal in front of the icon/color branch, so the two forms no longer overlap, and to switch icon and color to StringArgumentType.string(). That keeps unquoted simple words working and allows quoted values with any characters. I could try reordering the siblings or guessing from the shape of the words, but that stays ambiguous for ordinary messages. An explicit keyword is predictable. I keep the "-" convention through optionalArg, so "styled - - Plain" still gives an empty icon and color. The comment above the executes block and the command summary comment both need to describe the new syntax, including the need to quote a texture icon or a "#" color.

For the world-to-world issue, HUD_SERVER is one shared instance registered on the NeoForge bus. Its maps (modAwarePlayers, disabledPanels, enabledPanels, lastActionMs) probably survive when a new integrated server starts. I'll give HudServerHandler an onServerStarting handler that clears them and register it next to the logout and tick listeners. That way the first hello in each world reads that world's saved visibility. The registration comment should mention server start as well.

The command test should cover three cases. A multi-word plain popup must arrive whole with an empty icon and color. A styled popup with a quoted texture path and a quoted "#33AA33" must pass both through unchanged. "styled - - Plain" must still give empty values. With the argument tree changed, the unknown-target case ("popup Nobody hi") probably now fails with the selector's "No player was found" error rather than reporting a zero count, so that assertion needs a look and an update.